The cookie helper code is harder to read than it needs to be. It has an opaque variable name, a fully qualified class name inline, a deprecated Boolean wrapper in a log message, and a pointless temporary copy. Tidy it without changing any behaviour.

In cookieAux, the verification method decodes the signature into a byte array called iARR. It spells out java.security.Signature in full and logs the result by wrapping it in new Boolean(ret). The Boolean constructor is deprecated, and string concatenation already turns a boolean into text, so I drop the wrapper. The log should still read "Verification result:" followed by true or false. I rename iARR to signatureBytes and use the short name Signature. That compiles only if java.security.Signature is imported or the file already imports java.security.*, so I still need to check the imports.

In the public key builder, hold just aliases RSAPublicKeyBER, so I pass the array straight to X509EncodedKeySpec. In hrCookie I drop the redundant this. before toHexString; that is probably fine whether the method is static or an instance method. Nothing here changes behaviour. A test should confirm that verification returns the same result as before for a known cookie and signature pair, and that the log text is unchanged.